The footer ad task loads the saved footer image through unclear, cryptic calls (home.i(), b_2.c(...).c(...).m().s().f(x1.l_2.a).C(...)). Nobody can tell what it does. It should load the footer image the same readable way the other footer loaders in the app do, so the code can be understood and kept consistent.

Right now FooterAdTask makes the shared static MultiHomeActivity.footerAdImage visible. It gets the activity through home.i(), then builds a Glide request through a chain of unclear single-letter methods: c, c, m, s, f with x1.l_2.a, and finally C into the image. The sibling runnables MultiHomeAdsRunnable and TabHomeAdsRunnable are moving to the readable Glide API. So are the new activities. They all use Glide.with(...).load(FOOTER_URL).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(image). Here I map the chain onto that same form. I read s() as dontAnimate, f(...) as the disk cache strategy, m as load and C as into. I read home.i() as getActivity(). That mapping is my inference, so it needs a check against the chain's real behaviour.

I keep Glide.with(activity) instead of switching to the application context the siblings use. That keeps the request tied to the fragment's activity as it is now. I leave the catch block and its unclear androidx.activity.e_2.f call alone. If getActivity() returns null, Glide.with throws, and the existing catch still handles it. A test should check that the footer image becomes visible and that FOOTER_URL loads into it with animation off and full disk caching.